The push messaging service carries small pieces of redundant code that lint and static analysis flag. It boxes a primitive boolean for no reason, reads a static notification flag through an instance, and calls toString on a value that is already a String. Notification behaviour should stay exactly as it is, with these warnings cleared so the code reads plainly and real issues are easier to spot.

In MyFirebaseMessagingService, `pushconfig_headup` is declared as a `Boolean`. The code wraps `sharedPref.getBoolean` in `Boolean.valueOf`, which adds nothing, because autoboxing already converts the result on assignment. The flags line reads `FLAG_AUTO_CANCEL` through the `notification` instance, even though it is a static constant. Referencing it as `Notification.FLAG_AUTO_CANCEL` is clearer and should silence the static-access warning, assuming `Notification` is importable there, which I still need to confirm. In the UID check, `UID_sp` comes from `getString`, so calling `toString()` on it does nothing. I leave `get_UID.toString()` alone, because I can't confirm that `get_UID` is a String. I'm also keeping the `Boolean` declarations and the plain assignment of `notification.flags`, since the comment above it explains why the other flags get OR-ed in afterwards.

None of these edits change behaviour. The heads-up priority still depends only on the stored preference, defaulting to false. The auto-cancel flag value is the same. The UID comparison runs with the same empty-string guards. A test would check three things: heads-up priority is raised only when `pushconfig_headup` is true, the posted notification carries `FLAG_AUTO_CANCEL`, and a mismatched UID still leads to the error path.